Several drawing and layout routines in the book canvas use local variable names that mislead the reader. A counter for menu row labels is called `toolCounter`. A flag that marks centered lines is `toolColorFlag`. A boolean set when the top row is empty is `actInParagraph`. A substring end index is named `width`. Other locals are terse, such as `ptk`, `vNum` and `brkCount`. I want these locals renamed to say what they hold, so the layout and drawing code can be read and maintained safely. Rendering, layout and key behaviour must stay exactly the same.

The code works, but many locals in the layout loop and the draw routines carry names that do not match what they hold. In the segment layout loop, `ptk` holds the token type of the previous segment before `currentToken` is overwritten. The switch and the later verse check (`ptk == 5`) both depend on it, so it should read as `previousToken`, in line with `previousWidth`, `previousIndent` and `previousWrap` next to it. In the menu list drawing, `toolCounter` is the number printed before each title. It wraps from 9 back to 0 to match the selection keys, so `itemNumber` describes it.

`drawVerseBody` has the worst names. `lineToolX` and `lineToolY` are simply the pen position, and the neighbouring menu code already calls these `lineX` and `lineY`. `vNum` holds, for each visible row, the verse number that starts it, or 0, so `rowVerses` fits. `toolColorFlag` has nothing to do with colour. It is set when a font token carries a 'c' after the letter, and it chooses `drawCentered` over `drawText`. An empty line clears it. It should be `centered`. `actInParagraph` is true exactly when `lineLengths[pLinePos] <= 0`, meaning the top row is empty, and it sends the header-verse search forward. That is the opposite of "in a paragraph", so I am renaming it `onEmptyRow`. `crossIndex` is `lineStarts[pLinePos]`, the first record of the top row, where the backward font search begins. `firstLine` is closer to its meaning.

The platform-name and error-message routines share a bug in naming, not in behaviour. `width` is passed as the second argument to `substring`, starts at 16, grows by 16 and is clamped to the string length. It is an end index, not a width, so it becomes `end`. `brkCount` numbers the printed rows and becomes `rowNumber`. In `drawError`, `rendererFont` is a font built locally because `fonts` may not be filled yet, so `errorFont` says why it exists. `goodHeight` is just its height, so it becomes `fontHeight`. `lineTX` becomes `lineX`, matching the rest.

I am keeping this to pure renames rather than also extracting the two near-identical 16-character chunking loops into a helper. Merging them is tempting, but the platform version prefixes a row number and draws inside a surrounding frame of marker lines. Doing both at once would mix a behaviour-neutral change with a structural one and make review harder. Comments stay as they are where they already describe the logic correctly.

The main risk in a rename is a collision or shadowing. Before settling the names, I still need to check whether the class has fields called `centered`, `end`, `itemNumber`, `rowNumber`, `firstLine`, `errorFont` or `fontHeight`. A local with the same name would silently hide a field the method might later need. Within each method, the new names must not clash with existing locals either. `lineX` and `lineY` are introduced in `drawVerseBody` and `drawError`, and in `drawError` only `lineY` existed before. Every use has to be renamed together, including the `ptk == 5` check deep in the switch and the header-verse search that tests `actInParagraph`. A missed one would likely fail to compile rather than misbehave. The names are all method-local, so nothing outside these methods should need to change.

No behaviour should change, so tests should compare output before and after. A verse page should still draw labels in font 4 and offset the text by the label width. Centered lines should still center and reset on an empty row. Menu labels should still wrap 9 to 0. A 40-character platform name or error message should still split into 0–16, 16–32 and 32–40, with the last chunk clamped and not overrunning.